Reports 1.2 and 1.3 always cover the repository's current month, even after the user picks a date range. Choosing a range has no visible effect on them, which is confusing and makes it impossible to look at earlier or custom periods. Both reports should use the start and end dates the user selected. Report 1.1 should keep covering the current month.

Right now, when the view model builds the report for the selected code, the "1.2" branch hands ReportBuilder the dates from AppSettings.repository.getStartOfMonth() and getEndOfMonth(). The "1.3" branch hands the same month bounds to SetDateRange, along with searchTags. The uiState already holds startDate and endDate, and the comment on 1.1 says DateRangeSelected does not change the range for 1.1 and 1.2. So the selected range is stored but never read by these two reports, which explains why picking a range does nothing. The fix is to pass getState().startDate and getState().endDate in both branches. I could instead move the repository's month to match the selection, but that would also change report 1.1 and anything else that reads the repository month. 1.1 is meant to stay on the current month, so I'll read from uiState directly.

The comments need updating too. The 1.1 comment should describe only 1.1, and the 1.3 comment should say its range comes from uiState. The 1.3 branch still reads searchTags as TagsSelected leaves them. One open point is what startDate and endDate hold before any range is picked. I still need to check their defaults, because 1.2 and 1.3 will use them as they are. A test should show that after DateRangeSelected, reports 1.2 and 1.3 are built with the chosen dates. It should also confirm that 1.3 still gets the current searchTags and that 1.1 still uses the repository month.